The API client can sign a user in only with a user name or e-mail and a password. Communities that use single sign-on through a web page cannot be entered from the app at all. The client needs to get the community's web sign-in page address for a given mode. It then needs to complete sign-in with the ticket that page returns, leaving the session, user and community set just as a password sign-in does.

Today signIn in SessionManager calls the "signIn" endpoint with communityId, userName and password. On success it stores the session, user and community under a synchronized block. That storing logic is written inline after the call. A ticket-based sign-in has to end in exactly the same state. Copying the block would let the two paths drift apart, so I will pull the success handling into a private helper. Both signIn and the new ticket sign-in will then pass their response through it. Anything that reads the stored session should then see no difference between the two paths.

Two server calls are needed. The first is "getWebSignInUrl", which takes communityId, mode, userName, verificationCode and returnUrl and returns a plain String. The second is "signInWithTicket", which takes only the ticket. The login view model's SsoSignIn state will probably drive this flow. A failed response must leave the current session untouched, as it does now. Tests against the stub server should check that a valid ticket sets the session and that a bad ticket reports an error. They should also confirm that the ordinary signIn, which AppTestBase uses, still works.